The player's bound-service connection callbacks assume Android always supplies a non-null component name and binder. Android can deliver null for either, for example when a service returns no binder from onBind. When that happens, Kotlin's null checks throw on the main thread and the app crashes. The connection should tolerate null values and ignore a missing binder instead of crashing.

The ServiceConnection object in PlayerAndroidService overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Because these are platform callbacks, Kotlin inserts parameter null checks on those overrides. A null from the framework therefore fails immediately in the callback, before anything reaches the player thread. The fix is to declare the parameters nullable in both overrides. Then handleServiceConnected and handleServiceDisconnected have to accept nullable types as well, since they receive the values directly. I don't want to force-unwrap or return early inside the callbacks with a separate null branch, because handleServiceConnected already checks binder !is ILocalBinder and returns. That check also rejects null, so a missing binder is ignored the same way as a foreign binder type. I'll update its comment to say so.

handleServiceDisconnected sets mIsBindingPlayerService to false, unlinks the death recipient through mLocalBinder?, and clears mPlayerService. The rest of its body and any other callers still need checking to confirm nothing dereferences the name as non-null. Tests should feed handleServiceConnected a null binder and expect no crash and no state change. They should also call handleServiceDisconnected with a null name and expect the service state to be cleared.